The extras loader hands default name, phone number and email to the activity through setter methods. The activity side is moving to plain properties, and the loader has to follow so it keeps compiling. Defaults must still apply only when their key is present, and a null value must still pass through.

Today the loader checks each extra with hasExtra and, only if the key exists, calls activity.setDefaultName, setDefaultPhoneNumber or setDefaultEmail. The value comes from getStringExtra, or for the phone number from getSerializableExtra, which takes the typed overload when Build.VERSION.SDK_INT is at least 33. The activity is probably dropping these setters in favour of Kotlin properties named initialName, initialPhoneNumber and initialEmail. The channel and manager IDs elsewhere are moving the same way. The plan is to turn each call into a direct property assignment, keep the phone-number expression as it is, and wrap it as the right-hand side.

I am deliberately keeping the hasExtra guards rather than assigning unconditionally. The comment states the contract: a missing key leaves the default untouched, and a key stored with null still writes null. That means the properties must be nullable. I still need to check that the activity declares them with matching nullable types. It is also worth a look whether the old setters did anything beyond storing the value, since direct assignment would skip that. A test should cover three cases: a missing key leaves the property unchanged, a key stored with null sets it to null, and a phone number round-trips on both sides of API 33.